The terminal test peer gives write access through a special "!share id" line that calls the concept controller directly, not through the terminal's own command. Tests that grant access in code do the same. Because of this, the real "acl -a write" path, with its question answered "n", is never exercised end to end. Sharing in these tests should go through the actual terminal command.

Today TerminalPeer treats two input lines as special. "!start" restarts the comm. "!share id" builds a ConceptController over a ConceptModel for the selected node and calls addUser with WRITE permissions, looking the user up through the data access layer. Every other line is sent through the fixture with "\n" unescaped. SharedChangeMessagesTest's share helper takes the same shortcut. The result is that grant logic the terminal command is supposed to drive gets bypassed, so whatever "acl -a write" does or asks is never covered. That shortcut is probably only there because typing the command with its follow-up answer looked awkward, yet the peer already supports "\n" for answers.

So I drop the "!share" branch and its imports (ConceptController, ConceptModel, Permissions) and update the class comment so only "!start" is special. NetworkJobsTest then types "acl -a write bob@example.com\nn" after the cd. Its comment notes the access covers the concept but not what it holds, which is presumably what the "n" answer declines. In SharedChangeMessagesTest, share inserts the person, cds into the concept and sends the acl command. The old guard that skipped inserting an existing user goes away, and the now-redundant cd in the calling test goes too. The tests should still see the "add acl users" message reach Bob and the title change delivered.